Our Robolectric UI tests have two ways to tap a view: the plain `tap` on `LebaraRule`, which touches with the clock standing still, and a profile-package helper that first lets the main looper run for a second. Almost every test in the SIM, settings, profile, cards and "more" suites reaches for the pausing helper, and other packages import it from the profile package just to get a reliable tap. Nobody should have to choose, or know which one a step needs. I want a single tap that behaves like a real finger between touches, so tests read plainly and stop depending on a profile-package helper.

Today `tapAfterPause` lives next to `openOver`, `tapSheet` and `tapText`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `tap(view)`. Its comment explains why: the smooth scroll or animation started by the previous step must finish first, because `LebaraRule.tap` touches with the clock standing still. In practice it has become the default. `tapSheet`, `tapText`, `openFromMore` and the SIM, settings, profile, profile-rules and cards tests all use it. The plain `tap` is hardly called directly anymore.

Two taps with subtly different timing are a trap. A new test that picks `tap` can hit a view that is still mid-animation and flake or miss. Meanwhile `CardsTest` and this SIM test import `com.zalnetor.lebara.ui.profile.tapAfterPause` across packages only because that is where the reliable version happens to sit. The behaviour a user actually has, a pause between touches, belongs in the rule's own tap, not in a side helper.

So I'm deleting `tapAfterPause` and having every caller use `app.tap`. The one-second idle has to live in `LebaraRule.tap` itself, so that part of the rule needs a look and a change in step. I considered the other shape the code suggests: keep the helper and just move it into the rule under its current name. That still leaves two taps with different timing and the same choice for every author. Removing the idle entirely is not an option either, because the comment records why it was added.

In this SIM test the change is mechanical. `fromSettings` now taps the settings entry with `app.tap`, and so do the country block, number block, promo block and deactivation flows. The `tapAfterPause` import goes away. The shared helpers change the same way: `tapSheet` and `tapText` call `tap` on their resolved targets, and `openFromMore` taps its entry with `tap`. Settings, profile, profile-rules and cards tests need the identical swap, and `CardsTest` drops its import too. The `Looper`, `Duration` and `shadowOf` imports in the helper file may become unused, and that needs checking.

There is one edge case to watch. Once `tap` itself lets the clock run, any test that relied on the old still-clock `tap` now gets a second of idling before each touch. Anything time-sensitive, such as an OTP resend countdown, a dialog auto-dismissing, or a debounce that expects two quick taps, could shift. I should search for remaining direct `tap` callers that predate this and confirm none depended on frozen time. Chains like `waitUntil { button.isEnabled }` followed by `tap(button)` should be unaffected, since they wait first and then tap.

As for tests, the existing suites are the proof. The block-countries, block-number, promo-calls and deactivation tests here, the language and delete-account tests in settings, and the cards delete flow should all pass unchanged with plain `tap`. They exercise exactly the sheets, lists and animated buttons the pause was meant for. It would also help to have one focused test that pins the contract down: a tap issued right after a step that starts a smooth scroll or sheet animation lands on its target. That way the idle inside `tap` can't quietly be dropped later.